The texture drawing helpers contain casts that do nothing: values that are already int are cast to int, and an expression that is already float is cast to float. They add noise and compiler or IDE warnings. Remove them without changing how anything draws.

In drawTexture, x and y are int parameters, yet they reach blitTextureColor as (int)(x) and (int)(y). That conversion is a no-op, so I pass x and y straight through. In the scaled blit path, the centring offset res is computed as (float)(1-scale)/2. If scale is a float there, as it is in drawTextureScaled's signature, then 1-scale is already a float and dividing by 2 keeps it float. The cast changes nothing. I still need to confirm scale is a float in that enclosing method. If it were an int, dropping the cast would turn this into integer division and break the centring.

I'm keeping the other casts, such as (int)(res*rect[2]) and the int casts on the scaled width and height, because they narrow float products to int and are needed. Other files probably get the same kind of cleanup. A test should confirm that the scaled blit still receives the same destination coordinates and sizes. For example, a scale of 0.8 on a 100-wide frame should still shift x by 10.